The ads bridge plugin no longer builds against the ads API the app now uses. The ads manager has moved to a different package and its interstitial and rewarded methods have new names. The banner helpers are now called on the Activity. The user profile exposes its id differently. Separately, when an interstitial cannot be shown, JavaScript never hears back: the failure is logged and a reload starts, but the pending call is left unanswered and the web side can wait forever. The bridge should build again, behave as before, and report interstitial show failures to JavaScript as errors.

Today the plugin imports AdsManager from the admanager package and gets it from Koin through an oddly named KoinJavaComponent.e call. It checks readiness with isInterstitialAvailable and isRewardedAvailable. It presents ads with presentInterstitial and presentRewardedVideo. It reaches the banner code through BannerAds.showBanner and BannerAds.clearBanner, passing the activity as the first argument. It reads the user id with userProfile.userId(). All of these now point at names that have moved. The banner file declares showBanner and clearBanner as Activity extensions and imports AdsManager from adsapi. The Koin module binds the adsapi AdsManager to MaxAdsProvider. The plugin has to follow.

Most of the work is mechanical. I switch the import to adsapi.AdsManager. I request the manager through KoinJavaComponent.inject with an explicit type, so the lazy value is clearly typed and not resolved through an unclear helper. I rename the four manager calls to isInterstitialReady, showInterstitial, isRewardedReady and showRewarded. I replace userId() with id in the three maps that carry the user id, the one passed to showRewarded and the two used when loading rewarded ads. The banner file declares @file:JvmName("BannerAds"), so Java callers still see the old class name. That does not help Kotlin callers, though, and calling activity.showBanner and activity.clearBanner reads better than the static form. I could try to keep a BannerAds object facade so nothing here changes, but that would duplicate the extension functions just to preserve an old call style. I'd rather update the call sites.

The one behavioural change is in the interstitial failure lambda. It logs the error code and calls loadInterstitials, but it never completes the CallbackContext, so the JavaScript side is never told. I add callback.error(errorCode.toString()) before the reload, so the web code gets a prompt answer and the next ad is still requested. The log message there says "load failed", although this path fires on a show failure. I leave the text alone for now; it probably deserves a later look.

Some edge cases need checking. The interstitial slot keeps the callbacks from the latest show. It calls its error callback on a display failure, and also when there is no ad object at all. That means the error path and the dismiss path should never both fire for the same show, so the callback should not be completed twice. I still want to confirm that the dismiss handler only sends success. On the banner side, showBanner now clears the old banner with a null context, so the bridge's callback is resolved once, by the load result, and not also by the clear. The webView!! assertions stay as they are. The rewarded readiness checks still pass an empty id while showing and reloading use dId, and I keep that behaviour.

Other places probably need a look. Any remaining callers of the old admanager package or of BannerAds.showBanner from Kotlin need the same treatment. The Koin module must be the one the application actually starts, or inject fails at runtime.

Tests should cover three things. First, a show error from the interstitial path should call callback.error with the error code as a string, and it should still start a new interstitial load. Second, the rewarded show and load calls should carry the user's id under "data" and "userId" exactly as before. Third, show and hide banner requests should call the Activity extensions with the same web view, manager, ad unit id and callback as before, and the hide request should still pass true.